When a paid engine plan such as 专业版 16X is picked on the play-analysis screen, its price label uses the wrong units, built from the hour and 元 strings. Players are charged in 星币 per minute, so the label should read like "1.0星币/分钟". The bill (分析账单) shown after stopping should give its time in minutes.

In PlayAnalysisActivity, choosing an engine fills enginePrice and enginePriceA with getDiscountTime() followed by the hour and yuan strings. That text does not match how paid plans are charged. toStorePrice also ends in the hour string. The clean fix is to keep each label's structure and only swap the resource ids: gold_bean plus tian for the price labels, and gold_bean for the store price. I should not hard-code "星币/分钟" in Java. RecoverResultActivity builds engineTime and enginePrice the same way from yuan and time, so it moves to text_gold plus text_week. The TimePickerUtil title also changes from quit to text_live_in. I still need to check that these string resources hold the expected wording in every locale.

The test should pin the exact text of engine_price after 专业版 16X is chosen: "1.0星币/分钟". That also fixes the number format, since getDiscountTime() is concatenated unformatted. After stopping, the test should check that the 分析账单 dialog mentions "1分钟", and keep the existing check that the balance ends at 99.0.